Some parameter and local variable names in the capture and audio code say something other than what the values hold. A frame-dimension parameter is called `yFlip`, and a byte counter is called `samplesLeft`. I want these names to match their values so readers don't misunderstand the code.

In ExternalCaptureBackend, the video-submit method takes a parameter named `yFlip`. The matching enqueueRawVideo method in StreamProcess names that slot `bytesPerPixel` for now, and I'm also renaming it to `captureHeight`. I'm going with `captureHeight` for both because the slot sits next to the width, height and stride arguments. This method never reads the value, since the video comes from screen capture, so the rename changes no behaviour. I should still check the callers to confirm what they pass.

In the silence writer, `samplesLeft` is set to frames × channels × 2 and is decreased by the number of bytes written each time. The comment above it already says it counts bytes. Calling it `bytesLeft` makes the name agree with the comment. The loop logic and the 8192-byte chunking stay exactly the same.

Related renames elsewhere follow the same idea: `desiredFrames`, `srcRate`, and spelled-out layout names. None of these should change any output, so the existing tests should pass unchanged.